In RequestEncryptInterceptor, several local names say the wrong thing. `path` actually holds the scheme, host, port and encoded path, so it is a full URL without its query. `queryString` holds a whole URL with a `param` query. `subtype` holds the content type's top-level type. Rename these so the interceptor reads correctly for whoever maintains it next. Behaviour must stay exactly as it is. This fits a wider cleanup of misleading names across the search module.

Right now `intercept` builds `path` by joining scheme, "://", host, ":", port and the encoded path, then trims it. That value is a URL with no query, not a path, so I'll call it `urlWithoutQuery`. For GET and DELETE requests that carry a query, the code appends "?param=" plus the encoded query and puts the result into the new request. That value is a full URL, not a query string, so `paramUrl` fits better. In the body branch, `subtype` is filled from `contentType.type()` and lowercased, and the code passes the request through untouched when it equals "multipart". `type()` returns the primary type, not the subtype, so the current name points a reader at the wrong part of the MIME string. I'm leaning toward `mediaType`. Using `subtype()` to match the old name would change which requests skip processing, so that is not an option.

These are purely local renames. The URL string, the trimming, the multipart check and `baseUrl` all stay as they are. No other code depends on these names, so nothing else has to change with them. The same kind of renaming is happening in other classes as well. Existing tests should pass without any edits. If a test exists, it should confirm three things: a GET request with a query is rewritten to the same "?param=" URL, a request without a query goes through unchanged, and a multipart body still skips processing.